The stream adapter still uses the old names for two members that are being renamed: the data item's middle-state flag and the ad view holder's release hook. Until it follows the new names, the adapter will not build against the renamed item and holder classes. The adapter should behave exactly as it does today after the switch. That covers marking middle-state pages, dumpList logging, adjusting the page when a shown item is removed, item type lookup, and releasing ad holders that are far from the current page.

The adapter reads and writes the item's middle-state flag in several places. When items are added, it marks up to middleCount of them as shown, skipping the last one. dumpList logs the flag for normal items and for ad items (dataType 2). On removal it checks the flag before changing the list: if set, it moves the current page to the last index and uses up one middle-state slot. The type lookup returns -1 for position 0 when not coming from the slide video stream, 0 for a shown item, and 1 otherwise. Separately, when the position changes, ad holders more than one page away from it (outside position - 1 to position + 1) are released. Both names, the flag and the release call, are changing in the item and holder classes. This probably comes from the wider playback-blocked work that touches the slide page interface and the fragment's holder iteration. The adapter has to follow.

I could keep old-name aliases on the item and the holder so this file stays untouched. I'd rather not, because two names for one flag or one lifecycle hook tend to drift apart. Updating every call site keeps a single name for each.

This should only rename, not change behaviour. I still need to confirm that the renamed release hook does the same teardown as before, and that no remaining code refers to the old flag name. Tests should pin down the middle-state marking count, the page adjustment and slot use when a shown item is removed, the 0/1/-1 type mapping, and that only ad holders outside the one-page neighbourhood are released.